The serializer for PoiSuggestResponse is tied to a set of helper classes in scattered, unclearly named packages (a fragment package, a utility class, a custom list serializer, a private empty-array constant) rather than to the kotlinx.serialization runtime and the Kotlin standard library. This makes the class hard to read and fragile: it works only while those helpers exist and behave exactly like the real runtime. I want its encode, decode and missing-field handling to rely on the standard kotlinx.serialization APIs directly, with the same wire format and the same rules for required fields.

Today PoiSuggestResponse has a nested $serializer with two required elements: categoryItems at index 0 and poiItems at index 1. The synthetic constructor checks that both bits of the seen mask are set and otherwise calls AppUtils.throwMissingFieldException. It then throws null, so the final fields are never left unassigned. The list serializers are built as new ListSerializer(element, 0), with Category.$serializer.INSTANCE or PoiSerializer.INSTANCE as the element. The encoder opens its structure through EncoderHelper.beginStructure, which takes extra string arguments whose purpose is unclear. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. Intrinsics and the Serializable and UnknownFieldException types also come from these odd packages.

The problem is not in the logic but in what it depends on. Every one of these helpers copies something the kotlinx.serialization runtime or the Kotlin standard library already provides: PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer, Encoder.beginStructure, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics. Keeping the copies means the class only stays correct while they keep matching the runtime. So I am pointing each call at the runtime directly. The sibling classes CategoryListResponse, NodeDetails and TrafficMapDrawShape get the same treatment, so the whole model package ends up using one set of APIs.

I am dropping the second constructor argument of ListSerializer because its meaning is unclear, and ArrayListSerializer needs only the element serializer. For Category I switch from reaching into Category.$serializer.INSTANCE to calling Category.Companion.serializer(). I still need to check that Category exposes that companion method and that it returns the same serializer. PoiSerializer.INSTANCE stays as the element serializer for the POI list, because it is a custom serializer and has no generated companion to call. The wrapper in EncoderHelper seems to add nothing beyond encoder.beginStructure(descriptor), and the extra "output" and "serialDesc" strings look like parameter-name checks, so I am calling the interface method directly. I am not reworking the class into a different shape. The mask check, the throw null guard and the element order stay as they are, so that only the dependencies move.

There are a few edge cases to watch. The required mask stays at 3, so a payload with only one of the two keys must still fail with a missing-field error and not produce a half-built object. An unknown index must still raise UnknownFieldException, now the runtime's own type. The decode loop passes the earlier value back into decodeSerializableElement, so with a repeated key ArrayListSerializer receives the earlier list. Whether it merges or replaces probably follows the runtime's normal collection behaviour, and it needs a look if the old ListSerializer behaved differently. The order in childSerializers must keep matching the descriptor indices.

Inside this class, I need to check the start of deserialize, where the decoder's structure is opened, for the same kind of helper. The Serializable annotation on the class now comes from kotlinx.serialization. Once the other model classes move over too, the old helper classes may no longer be used anywhere, but I would confirm that before removing them.

A test should round-trip a response containing both lists and check that the JSON keys and the contents of both lists are preserved. It should also check that leaving out either categoryItems or poiItems raises the missing-field exception, and that the descriptor still lists categoryItems first and poiItems second. A similar round-trip test for CategoryListResponse and NodeDetails would confirm that the shared list handling behaves the same after the move, including null lists in NodeDetails.